In the discount day/hour/minute picker dialog, pressing confirm without moving the minute (discount) wheel returns no minute value. The confirmed result should always carry the value the wheel is showing, including the initial one, so callers get a complete selection.

In the minute wheel setup, the wheel gets its adapter and current item, currentMinute, but selectMinute is never given a value there. The comment in sure() says outright that selectMinute is never set in this class. So when the user opens the dialog and confirms straight away, the listener gets an empty or stale minute, even though the wheel visibly shows arrMinute at currentMinute. The day branch already works out selectDate in sure() itself, but the minute has nothing like that.

The smallest fix is to set selectMinute to arrMinute.get(currentMinute) right after setCurrentItem, so the field matches the wheel from the start. Then the comment in sure() needs to say that selectMinute follows the discount wheel. I still need to check that addChangeListener updates selectMinute when the wheel scrolls. If it does not, the value stays at the initial item, so it should be wired there too. A test should open the dialog, confirm without scrolling and expect the minute shown; then scroll and expect the new value.